Two things about the rental pick-up tasks need fixing. First, after a user verifies their driving licence in the licence task, only the task screen they are on shows it done. Opening the same order again from the paid orders list should show the licence as verified (驾照已认证), and its 取车任务 list should show 驾照认证 as 已完成. Second, rental orders are now shown only to the user who owns them. The deposit and face-check unlock checks sign in as users who don't own orders r1001 and r1005, so they no longer reach those orders.

The licence test follows one path. From the paid orders it opens the detail of a rentcar order, runs the licence task and waits for the verify screen to finish. It then checks that getDriverDetail reports an auth_status of 1 and that the open task list reads "驾照认证\n已完成". Nothing checks the order when it is opened again. The task screen could show done from its own in-memory state while the stored licence never reaches the order detail or a newly opened task list. I will extend the test to click "大众朗逸 自动挡" in the paid list again and take the new CarRentalOrderDetailActivity. It should wait until that screen shows "驾照已认证", then click "取车任务" there and assert that the next screen shows the licence task done. I still need to check that the detail and task list read the stored driver status and don't rely on anything left over from the first screen. The class comment gets a note that a reopened order shows the same thing.

The other two tests break for a different reason. Rental orders now open only for their owner, and the updated order-route test asserts that another user, 13900000045, gets no data for r1001. The deposit test signs in as 13900000045 and the unlock test as 13900000047, so neither would load r1001 or r1005. I will sign both in as 13800000000, the seeded user who owns the rental orders, as the active-rental tests now do.

I considered seeding copies of the orders under each job's phone number instead. I decided against it because it would blur the ownership rule the other tests now depend on. The reopened check should also wait with until for the stored state to appear, because the detail loads asynchronously, rather than asserting as soon as the screen opens.